The rotation callbacks on the gesture listener have generic names, onGestureStep and onGesturePair, with parameter names like count, pos, modeOrMaxLen, keep and delete. These hide what the calls mean: a rotation step and the end of a rotation. The rotate callbacks should be named for what they report, so that readers and implementers are not misled.

RotateDetector reports rotation through GestureStepCallback. notifyRotate calls onGestureStep with the angle and the center, and notifyRotateEnd calls onGesturePair with the last center. Both ACTION_CANCEL and ACTION_POINTER_UP lead to that end call. The interface's parameter names, such as count, pos, modeOrMaxLen, keep and delete, do not describe this at all. GestureView's implementation calls the center coordinates pos and modeOrMaxLen. So the problem is naming, not behaviour. I am renaming the interface methods to onRotateStep(degrees, centerX, centerY) and onRotateEnd(centerX, centerY). This changes no argument order, so every call passes the same values as before.

Renaming only parameter names would leave the misleading method names in place, which is why I rename the methods too. Every implementer has to follow the rename, including GestureView, which also picks up clearer callback types. The comment on the cancel and pointer-up path has to name onRotateEnd. Other implementers of GestureStepCallback probably exist and still need a look. A test should check that a two-pointer rotation delivers the angle and center to onRotateStep, and that pointer-up or cancel delivers the last center to onRotateEnd.